Every place that checks a qualitative restriction (animated visibility, scroll animation, shadows, smooth animation, gradients, blur, scale on touch, first-item background and blur) calls `isOn()` as a function. The check is a plain read of a flag, so the call syntax is noise, and it is inconsistent with the property style used elsewhere. `QualitativeRestriction` should expose `isOn` as a property, and every caller should read it that way. Behaviour must not change: each helper must still animate, shadow or draw gradients in exactly the cases it does today.

In this file, each "IfSupported" helper gates its effect on a `QualitativeRestriction` entry by calling `isOn()`. Both `AnimatedVisibilityIfSupported` overloads and `CrossfadeIfSupported` check `ANIMATED_VISIBILITY`. `scrollToItem` checks `ANIMATE_SCROLL_TO_ITEM` to choose between `animateBlock` and `scrollBlock`. `shadowIfSupported` checks `SHADOW` together with `elevation > 0.dp || clip`. `springIfSupported` and both `tweenIfSupported` overloads check `SMOOTH_ANIMATION`, and the tween variants also need `durationMillis >= 50`. The effect runs only when the restriction reports on. Otherwise the helper falls back to a snap, the plain modifier, or a non-animated path.

The need is about the shape of the API, not a bug. Whether a restriction is on is a read-only fact about an enum entry. Writing it as a function call suggests that calling it has a cost or a side effect. The call sites in this file, and in the other UI files that use the same restrictions, read more naturally with `isOn` as a property. I am going to turn the member on `QualitativeRestriction` into a property and update every caller to match.

I could keep `isOn()` and add a property beside it, or deprecate the function first. With two spellings, callers would drift apart, and the set of callers is small and known: the helpers here, `DsKitStub`, the gradient and colored-shadow modifiers, `animateContentSizeIfSupported`, the combined-clickable modifier, the blur modifiers and `NavbarGradient`. A single rename across all of them is cleaner. Any caller I miss will fail to compile, so nothing can go stale without being noticed.

The main risk is how I define the property. It has to be a getter that is evaluated on each read, not a `val` whose value is fixed when the enum is first initialized. If the restriction's value can change at runtime, or is set after the enum is loaded, a stored value would silently freeze it. I need to look at how the function body reads its configuration today and move that same expression into a `get()`. If the value is backed by Compose state, reading it through a getter keeps the same recomposition behaviour as the function call did. Apart from the rename, the conditions around each check stay exactly as they are: the `>= 50` threshold, the `elevation > 0.dp || clip` test, the `forceGradient` escape in the gradient helpers, and the Android 12 check in `NavbarGradient`.

Beyond this file, the definition in `AppConfiguration.Restrictions.Qualitative` changes. All the listed call sites switch to the property form. I should also search the whole project, including test sources, for any remaining `.isOn()` on these restrictions, because some module may call it that I have not looked at yet.

Tests should confirm that the outputs are unchanged with each restriction on and off. `tweenIfSupported` should return a snap at 40 ms and a tween at 50 ms when smooth animation is on, and a snap at any duration when it is off. `springIfSupported` should return a snap when the restriction is off. `shadowIfSupported` should leave the modifier unchanged when elevation is zero and `clip` is false. If any test double or fake sets restrictions through the old function, it needs updating as well.